In test mode, the calendar fills its list with sample store visits, one hour apart, using the stores read in turn from mmagasins. These rows look wrong. Their start time does not reliably begin at the current moment. Their day number is taken from the calendar's start date, not from the visit itself, while the month label does come from the visit. A visit can therefore show a day and month that do not belong together, especially late in the evening when the hourly visits run into the next day. Each test visit should show its own start time, day and month, so the test-mode calendar can be trusted when checking the display and swipe behaviour.

In the window's initialisation, the test-mode branch sets vWD_df to today's date plus the current time. It then adds rows to ZR_Calendrier for successive records of mmagasins. Each row carries a title built from the start and end times, the description "Visite du magasin" plus the shop name, and vWD_d as the start. It also carries the "M#" plus store-number identifier, the global store code, a NULL calendar, an empty appointment ID, the start time, and the month from vWD_d as "Mmm". The day comes from vWD_dhDateDebut as "JJ". Two booleans and the end time from vWD_df follow. After each of the first three rows, vWD_d moves forward one hour and vWD_df becomes vWD_d plus 45 minutes.

I see two faults. First, this branch never gives vWD_d a value before the first row, although vWD_df is set to now. So the first visit's start, its start-time column and its month come from whatever vWD_d held before. Every later visit inherits that offset, because the loop only increments vWD_d. Second, the day column reads vWD_dhDateDebut while every other date field of the row reads vWD_d. That is inconsistent, and when the hourly steps cross midnight, or a month end, the day no longer matches the month or the time.

The fix is small. Right after vWD_df is set to now, I assign vWD_d from vWD_df, so the test visits start at the current moment. Then, in all four zoneRepeteeAjouteLigne calls of this branch, I take the "JJ" value from vWD_d instead of vWD_dhDateDebut. Everything else in each row stays as it is: the title format, the identifiers, the boolean flags (true for the first and fourth rows, false for the middle two), and the end time from vWD_df.

I considered leaving vWD_dhDateDebut in place and only fixing the start. That keeps the day tied to the calendar's start date, and the late-evening case would still be wrong. The row already uses vWD_d for its stored date and its month, so the day should come from the same source. I also update the comment above vWD_df, since "Now plus 45 minutes" does not describe that assignment. The new wording says the test visits start now and end 45 minutes later. I still need to confirm that the first row's end really comes out 45 minutes after its start with the assignment order used here, because later rows get their +45 only after the increment.

For edge cases, opening the window shortly before midnight makes the later visits fall on the next day, and their day labels must follow. The same goes for the last day of a month, where the "Mmm" and "JJ" values must change together. The hLitSuivant calls between rows are unchanged, so if mmagasins has fewer records, the later rows reuse whatever the file position yields. That behaviour stays as it is. The following code adds up to three more visits on the next days at 10:00. It probably resets or advances vWD_d itself, but I should check that seeding vWD_d from now does not change its starting point.

A test should open the calendar in test mode and check four things. The first visit's start equals the current time to the minute. Consecutive visits are one hour apart. Each end is 45 minutes after its start, including the first row. Each row's day and month both match that row's own date, with one run starting just before midnight so the day changes within the list.